Many continuation classes in the project, PublicKeyRegistrationContinuation among them, extend the Kotlin library's internal ContinuationImpl directly. That ties hand-maintained Java sources to an internal runtime class. They should all share one project-level continuation base so suspension-state holders are built and typed the same way.

PublicKeyRegistrationContinuation today extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a ContinuationImpl as the parent continuation, which it hands to super. It holds the state of registerPublicKeyWithLifetime across suspension points: card, keyId, savedState, withLifetime, plus the final coordinator taken from the CheckoutSession argument. The same direct dependency on ContinuationImpl appears in many other continuation classes. The emit, collect, delay and yield holders all extend it the same way. Changing just one would leave a mixed hierarchy, so I am moving all of them onto the shared base Continuation2 together.

In this class the superclass and the constructor's parameter type become Continuation2, and the now-unused import goes. Fields and the coordinator assignment stay as they are. Every call site that constructs PublicKeyRegistrationContinuation has to pass a Continuation2, so those callers probably need a look. I also still need to confirm that Continuation2 offers a constructor taking a parent continuation. A test should check that a suspended registerPublicKeyWithLifetime call resumes with card, keyId and withLifetime intact.